The job tests for the order screens (on-site door jobs, open-box, repair and LC orders) each carry their own copies of the same helpers. These include building a paged list reply, dragging a list up to load the next page, opening the screen a tap has started, answering a picked address, and filling in or validating the shared address block. The copies drift apart and make each test longer and harder to read. The door jobs tests should use one shared set of these steps, keep checking the same behaviour, and stay consistent with the other order tests.

DoorJobsTest currently brings its own tools. A private `page(total, items...)` builds the onSiteList reply with a hard-coded "F" flow-number prefix. A private `pullUp(Activity)` finds `R.id.pull_refresh_list` and replays a down/move/move/up sequence of MotionEvents, then idles. Started screens are reached with `open(...)` from OrderTestBase, which reads `getNextStartedActivity`. The address picker is driven by hand: the test reads `getNextStartedActivityForResult`, checks the `address_data_select` extra, and calls `receiveResult` with an `address_item_data` extra. The dialog's positive button is clicked through `ShadowDialog.getLatestDialog()`. The contact, phone, region and detail fields are typed and picked one by one, both in the happy path and in the step-by-step validation test.

OpenBoxJobsTest does almost the same, with its own `scan`, its own stored `mProductStarted` intent, and the same seven address lines. The repair and LC tests probably repeat much of it too. So the problem is duplication in the test code, not a bug in the app. I want the shared steps in one place: generic screen, dialog, list, gesture and picture helpers in AppTestBase, and the order-specific parts in OrderTestBase. Those order-specific parts are the prefixed page builder, the address fill, and the address validation sequence. `idle`, `pick`, `dialogList`, `dialogItems` and `open` move up out of OrderTestBase into AppTestBase.

For DoorJobsTest this means swapping its private copies for the shared ones. `page("F", ...)` replaces the local builder, and the prefix becomes a parameter because other lists use other flow-number prefixes. `pullUp` takes the pull view rather than the activity, so screens whose list sits under another id can reuse it. `next(from, type)` replaces `open`. OpenBox builds screens started for a result, so the shared helper probably has to accept either kind of start, and I must check that the door screens still open through it. The address import becomes a single `answer(door, AddressActivity.class, RESULT_OK, data)` call. That call should hand back the started intent, so the test can still assert the `address_data_select` flag rather than lose that check. The explicit cast and button lookup become `clickDialogButton(BUTTON_POSITIVE)`. The now-unused MotionEvent and ShadowDialog imports go, and AddressActivity is imported.

The address fill needs care. The old door test typed 张三, the given phone, picked regions 0, 0, 1 and typed 长安街1号. It still asserts "北京市西城区" afterwards, so the shared fill must pick the same indices. The phone stays a parameter because door uses 13800000000 and open-box uses 138. The validation walk picks 1, 0, 0 instead. It checks in order the 请输入联系人 error, the 请输入联系电话 error, the shown `address_content_helper`, and the 请输入详细地址 error. The shared check therefore takes the submit view and a first region index (1 here), and it must keep every one of those assertions in the same order.

I considered leaving DoorJobsTest's private helpers in place and only sharing new ones. That would keep two pull gestures and two page builders alive, which is exactly the drift I want to end. A single base with screen-specific arguments is the smaller surface.

The tests themselves define what must still hold. Pull-up sends `currentPage` 2 when more pages exist and sends nothing past the last page. The detail, status step and full detail screens still open with the right ids and texts. Accepting sends `paymentType` 1. The saved jsondata still carries the picked address "李四;139;上海市黄浦区;南京路2号" and the product line. I will run the whole order test group, since OrderTestBase and AppTestBase change under all of them.